The chat-log search callbacks are typed as lists of `T`, an unrelated class from a third-party speech library. They do not describe what the message search actually returns. Searching for a word from a logged chat message should list that message, and the types involved should honestly reflect the data.

`getChatLog` and `getDetailChatLog` in `TMailRouter` hand their results to a `Resolve<List<T>>`. In `TChatLogModel`, `T` is `com.iflytek.cloud.thirdparty.T`, imported from the speech SDK. The router's `T` probably refers to the same class. The message search opened through `AndroidRouter` has nothing to do with that type, so the generic parameter is misleading at best. It ties the search code to an SDK class for no reason. Any code that trusts the element type could fail or drop results. `processSearchData` then accepts `List<T>` as well.

I'll widen all of these to `List<Object>` instead of picking a more specific concrete type. The router result is untyped, and `processSearchData` already inspects the entries itself. I need to change both router signatures, the two anonymous `Resolve` implementations, and `processSearchData`, and drop the stray import. A test should store a message through `FullTextSearchModel` and run `doSearchTChatLog` for one word of it. It should then assert that the first hit carries that message's id.